Several call-related singletons (statistics reporting, chat runtime state, notification settings) are becoming plain Kotlin objects instead of classes reached through an `.instance` accessor. The invite-call code still reaches them the old way and will not compile against the new shape. It needs to use the objects directly, with pair-call handling behaving exactly as it does today.

Right now the pair-call receive path goes through `StatisticsUtil.instance`, `ChatRuntime.instance` and `NotifySettings.instance`. It logs "PairCallDismissInCall" when `CallRuntime.canReceiveNewCall()` is false, "PairCallDismissInChat" when the chat account is valid and the pair is not accepted in chat, and "PairCallWindowShow" otherwise. It starts `CallManager.startCall()` only when the app is in the background and call vibration is enabled. With those three types now declared as objects, the `.instance` hop is gone, so each call site refers to the object itself. This is direct object access, not a compatibility `instance` property added back, because other call sites in the project are moving the same way, for example `CallApiService` using `InviteCallManager.hideWindow()` and `AccountModel.userInfo`. `ActivityStack.instance`, `AppForeground.instance` and `FMLog.instance` are not part of this change, so I keep them as they are.

Nothing about control flow should shift. The early returns, the event names and the background-plus-vibration condition all stay identical. One thing still needs a look: `CallApiService` calls `NotifySettings.isCallVibrateEnabled()` as a function, while here it is read as a property. I need to confirm how `NotifySettings` exposes it so both sites compile. A test should check that the same event fires in each branch, and that `startCall` runs only in the background with vibration enabled.